The education, employment, honors and projects lists, the honors edit list and the additional-information screen render résumé text that users type themselves. Today, characters such as <, > or & in a summary or description are read as markup, so parts of the text vanish or change formatting. Users should see their text exactly as they wrote it, with the coloured "Summary" or "Information" label kept as it is now.

In the education adapter, both summary paths build an HTML string: a coloured "Summary" font tag followed by the raw summary, passed to Html.fromHtml. The "View More" click handler uses the full summary via substring(0, length), which returns the whole string. The short path appends " View More" and then cuts the last 10 characters. In both cases user text goes straight into the markup. A summary like "A<B & C" loses text or gets mangled, and a stray tag can restyle the rest. I could drop Html.fromHtml and colour the label with a ForegroundColorSpan, since spans are already used for the link. But the label's HTML is fixed and works, so the smallest fix is to run only the user part through TextUtils.htmlEncode before concatenating. The label stays markup and the summary becomes literal text.

htmlEncode escapes <, >, &, and both quote characters, and fromHtml decodes them back, so apostrophes still display. Whitespace handling does not change, because fromHtml already collapsed newlines before. Here a null summary becomes the text "null" after concatenation, so encoding is harmless. Where the value is used directly, as in the honors edit and additional-information screens, I wrap it in String.valueOf to keep that rendering. The employment, honors and projects adapters need the same treatment. A test should check that a summary containing "<b>x</b> & y" shows literally and that the label keeps its colour.